List item classes register their view holder types with hard-coded numeric layout IDs such as 2131492984. These numbers are unreadable and break silently whenever the resource IDs shift at build time. Each item should refer to its layout by its resource name instead.

Right now ListItemNotification passes the literal 2131492984 to BaseRecycleViewAdapter.registerViewHolderType along with ViewHolderNotifications.class. The number is meant to be the notification list item layout, but nothing ties it to that resource. If aapt assigns different IDs after layouts are added or removed, the adapter would probably inflate the wrong layout, or fail, with no compile error. The same pattern appears in the course, message, contact, thread and calendar items.

The fix is to import seltavan.app.R and use R.layout.list_item_notification, so the compiler resolves the ID. I prefer this to keeping the numbers with comments or defining my own constants, because only R stays in sync with the resources. Every sibling item needs the same treatment, including both constructors in ListItemInstantMessageContact. I still need to confirm that each named layout exists. A test should build each item and check that its view type inflates the expected layout.